The gateway code and the rest of the app each carry their own Gson helper, and the gateway also relies on a separate copy of Gson's exception types. Everything should share one helper and standard Gson. KanBoxModule must also cope with responses that have no content type.

KanBoxModule serializes through com.aliyun.poppy.apigateway.util.gson.GsonUtil and catches com.yunos.poppy.gson.JsonSyntaxException. Probably this is a repackaged Gson, so a parse failure from the SDK's Gson would not match that catch. I am pointing it, and the other gateway and lifecard callers, at com.yunos.cloudpass.sdk.utils.json.GsonUtil and com.google.gson.JsonSyntaxException. The gateway class name stays as a thin subclass of the SDK helper rather than being deleted, so any caller I haven't moved still compiles. I still need to check whether the old Gson copy has other importers.

While I'm in the response handling, conn.getContentType() can return null when the server sends no Content-Type. Calling contentType.equalsIgnoreCase then throws a NullPointerException. Putting the literal first means a null content type simply skips the AES decode branch. Tests should cover a null content type and malformed JSON, and check that the Gson exception is caught.